The edit bottom sheet loads app icons in a child coroutine that runs on the default (CPU) dispatcher, even though the loading is I/O-bound. It should run on the I/O dispatcher. It should also be launched through the same shared helper that the app's other coroutine call sites are moving to.

Right now the continuation casts its result to a MutableValue scope. It reads a default dispatcher from CompositionDefaults that it never uses. It then calls CoroutineLauncher.launch on that scope with Dispatchers.getDefault(), a null start and flag 2, and runs an AppIconLoader built from the scope, the sheet and the state holder. Icon loading probably hits the package manager or storage, so the default pool is the wrong place for it. I'll take Dispatchers.getIO() into a local and pass it as the context. The IO dispatcher fits this work, and using it is the smallest change that keeps the child-launch shape.

Other call sites are moving off CoroutineLauncher and direct BuildersKt calls onto Launcher2.launch, so this one should use the same entry point. The flag has to stay 2: that keeps the explicit context and leaves start at its default. Flag 3 would also default the context and silently undo the switch to IO. The unused dispatcher local can stay for now. A test should check three things: the block still returns Unit right away without waiting, AppIconLoader runs on an IO worker thread, and cancelling the scope still cancels the loader.